PlaylistCreateItem, the tile content for playlist creation, doesn't compile in its current form. The class declares itself a composable function type, and its pressed-state helper calls the State getter directly. The item needs to build and still recompose when a press starts or ends.

Right now PlaylistCreateItem implements @Composable (LazyGridItemScope) -> Unit and overrides invoke. Kotlin doesn't accept a class extending a composable function type like that. The private isPressed also calls state.getValue(), which isn't the ordinary way to read a Compose State, and it probably won't resolve as written. I'll drop the function-type supertype and make invoke a plain @Composable operator fun. Call sites that write item(scope) still work. Any place that passes the instance as a lambda value will need a look and may need a wrapping lambda. The body stays the same, including the remembered MutableInteractionSource, which has to survive recomposition so a press in progress isn't dropped.

For isPressed I'll read state.value. That keeps the composition read, so the item is still subscribed and recomposes on press changes, as its KDoc says. A test should pin down that the tile shows pressed while a press is held, returns to normal on release, and keeps the press across a recomposition.